If the content-id info dialog is dismissed while its content request is still pending, the late answer (a failed response or a network error) still tries to show the default content. The app should quietly drop that late answer instead of crashing or raising an error.

In ContentIdDialog, both showDefaultContent and onError call getString(R.string.default_dialog_content), load it into webView and hide progressView. They do this whenever the request fails. If the user has already dismissed the dialog, the fragment is detached. getString then has no context to resolve resources from and probably throws IllegalStateException, which can end up in RxJava's error handler or crash the app. The simplest fix is to return early from both callbacks when isAdded() is false, since a detached dialog has nothing to show. I could instead dispose the subscription when the dialog is destroyed. The disposal plumbing isn't visible here and would need a look, though, and the guard also covers an answer that has already been posted. The success path may need the same check, and I should look at it.

The test should open the dialog through DialogFactory.createInfoContentDialog. It should hold the stub route for the content id until the request is seen, then dismissNow the dialog and release a 404. After idling, it should assert that RxJavaPlugins collected no errors.